Several Retrofit calls in the mine module only accept non-null strings. Callers often hold nullable values for the feedback id, card number and year, so they have to force-unwrap or invent defaults. Two list endpoints also hand back mutable lists that callers never need to change. The signatures should accept nullable query values and return read-only lists.

MineConApi declares `reqReplyList` with a non-null `infoFeedbackId: String`. `getVirtualCardRechargeList` is the same for `cardNo` and `year`. `reqReplyList` and the month-money call both return `BaseResp<MutableList<...>>`. The values passed in are probably nullable in the callers, so the strict types push `!!` or empty-string fallbacks into view models. The same cleanup is happening across the other API interfaces: CloudConApi, NfcConApi, SearchBusConApi and OrderConAPI. Retrofit leaves a null `@Query` parameter out of the URL, so a nullable type is honest about what goes on the wire. An empty string would still send `year=`, which the server might read differently.

I'm choosing `List` over `MutableList` because nothing should change server results in place. Any caller that currently mutates these results, or assigns them to a `MutableList` variable or LiveData, needs a look and will need `toMutableList()` or a type change. A test should check that a null `year` or `cardNo` is dropped from the request query, and that callers still compile and build their lists.